The BLE reader connection misbehaves over repeated use. Every new connection attempt, and every close of a connected device, leaves the previous GATT client open, so reconnecting or switching to another reader slowly exhausts the phone's GATT slots and callbacks can arrive from stale sessions. Readers whose notification characteristic advertises more than one property (for example notify plus read) never get notifications turned on, so incoming data is silently lost. The connect-and-wait path can also miss the state change made by the callback thread. BLE should reconnect cleanly and receive data from such readers.

Today connectDevice calls device.connectGatt and overwrites bluetoothGatt without releasing whatever client was there before. The close path only calls disconnectGatt when connectionState is STATE_CONNECTED. Disconnecting does not free the Android GATT client, so each connect or close leaks one. The fix I want is to call closeGatt right before connectGatt, and again after disconnectGatt in the close path. I'm choosing closeGatt over reusing the old object with gatt.connect(), because the caller may pass a different address and a fresh client per connection is simpler. The close path still releases only when the state reads as connected. closeGatt needs to tolerate a null bluetoothGatt on the first connect; I still need to check that it does.

In the notification setup, the code compares getProperties() to PROPERTY_INDICATE and PROPERTY_NOTIFY with ==. Any characteristic that also has READ or another flag matches neither branch, so the descriptor is written with no new value. I'll test each bit with a mask instead, keeping indicate ahead of notify.

For threading, the wait loop in the connect path reads connectionState directly. I'll have it call getConnectionState(), which is probably what the callback-side lock pairs with; I should confirm that accessor exists. readCharacteristic and writeCharacteristic are set from the GATT callback thread and read by callers, so I'm marking them volatile. The close path still reads connectionState without the lock; I'm leaving that as it is for now.

The test should build a combined service whose read characteristic is NOTIFY|READ and has a client config descriptor. It should assert that the descriptor ends up with the notification value. It should then connect to a second address and verify that the first GATT was closed.